The problem-record screens compare `getToolsType()` against the bare numbers 1 (self-check, "自查") and 2 (spot-check, "抽查") in many places. This makes the branches hard to read and easy to get out of step. Every check should refer to the two supervision modes by name, and behaviour should stay exactly the same.

In this fragment, `setdata()` shows the advice box and hides the proposal button whenever `problemDataVo.getToolsType() != 1`. The `btn_comit` case in `onClick` uses the same test to skip the confirmation menu and call `toSumit("3", 1)` directly. The number 1 means self-check, but nothing in the code says so. The same literals, 1 and 2, appear across the progress activity, the reason-analysis fragment and the discover-problems fragment. There, 2 is already labelled "抽查" and everything else "自查". I want both meanings named once in `ProblemConstants` so every comparison reads as the mode it tests.

This is a pure rename. The named values must equal 1 and 2, and every comparison keeps its operator, so `!=` stays `!=` and `==` stays `==`. The `setToolsType(2)` call in BaseDiscoverProblemsFragment is a setter rather than a comparison, and it probably still needs a look. The other changed files need the same replacement. A quick test should pin down the behaviour by mode: with tools type 1, `setdata()` leaves the advice box as it is and submitting opens the menu; with any other type, the advice box shows and submitting goes straight to `toSumit("3", 1)`.